The class inspector has three problems. Asking it for a class that doesn't exist kills the whole JVM with exit status 0, so callers can't recover and scripts read the failure as success. Interfaces are described with a "class" keyword in front of them. Multi-dimensional array types come out garbled. Callers should get an exception for unknown names, and declarations and array type names should read correctly.

When `Class.forName` fails, the catch block prints an error and calls `System.exit(0)`. That ends the process for any embedding code and reports success. I'll keep the stderr message and throw an `IllegalArgumentException` with the `ClassNotFoundException` as its cause. This is an unchecked exception, so no signatures have to change. Any callers that relied on the exit may need a look. A test should call `setClass` with a name that doesn't exist and expect `IllegalArgumentException`. The declaration builder always appends "class " after the modifiers. For an interface, the modifiers probably already contain "interface", so I'll skip "class " when `_c.isInterface()` is true.

For arrays, the code appends `cl.getComponentType()` through `toString`. That works for `String[]`, where `trimPackage` strips "class java.lang." to leave "String". It also works for `int[]`. For `String[][]`, though, the component is itself an array, and its `toString` gives the JVM descriptor form. The bracket loop then adds `lastIndexOf('[') + 1` pairs on top of that. I'll walk `getComponentType` down to the innermost element and append its `getName()`, so the existing loop supplies exactly one "[]" per dimension. Primitive element types work the same way.